The adapters build their image listeners and row holders through an extra constructor that takes a meaningless (byte) 0 argument and only forwards to a private constructor. This is confusing noise. The goal is plain constructors and call sites, with no behaviour change.

Right now SongDetailAdapter creates its DetailImageListener with (byte) 0, and each new row's SongDetailHolder with (this, (byte) 0). In DetailImageListener and SongDetailHolder, that byte overload ignores its argument and only calls a private constructor. The holder's doc comment admits the byte is unused. PurchaseAdapter and SongListAdapter follow the same pattern with their listeners and holders. The marker carries no information, so the clean fix is to drop it. I remove the byte overloads and make the real constructors callable within the package, or leave the implicit default in place, as for DetailImageListener. I don't want to keep both overloads, because that would leave the confusion in place.

Every call site of the byte overloads has to change along with the classes, including the listener and holder classes for the purchase and song-list adapters. A compile pass will catch any that are missed. Behaviour should stay the same. A test should check that rows still bind their views and that loaded URLs are still recorded in loadedUrls.